The favorites dialog no longer builds against the updated shared view model and notification types. The favorites observable is now reached differently, and a notification's value can be null. The dialog should compile again and still show favorites when they load without an error.

Today `setObservers` gets the favorites stream through `viewModel.getFavoriteObservable()` and treats `fetchFavoritesNotification.value` as non-null. It passes that value to `adapter.updateList` when there is no error and the list is not empty. Otherwise it handles `error` if one is present. The view model now exposes the stream as the `favoriteObservable` property, and the notification's `value` is nullable, so both uses fail to compile. The same shift appears at other call sites, such as the splash screen observers.

I'm switching to the property and asserting `value!!`, which matches how the splash screen handles the same notification type. A safe call would also compile, but it would quietly send a null value with no error into the else branch, where nothing happens. The assertion keeps the current assumption that a success always carries a list. The risk is that a success with a null value would now throw, and the view model's emission paths still need a look to confirm that cannot happen. A test should check three cases: a non-empty success updates the adapter, an empty success leaves it untouched, and an error goes to the error handling.